In the Ford decoder, the flag PIDs handled by cases 1025, 1026 and 1027 check that byte B is present but then read the bit from byte A. They report YES/NO from the wrong byte. These flags should reflect bits 5, 6 and 7 of byte B.

In the switch in forddecoderlibrary, cases 1025, 1026 and 1027 each check that TempStringB is not empty. Then they parse TempStringA and mask it with 32, 64 or 128. The guard and the value do not agree. The answer comes from A's bits even though only B's presence was checked. So a reply where A has the bit set and B does not reads as YES. An old comment on case 1025 already notes that B is checked but A is read.

The fix is to parse TempStringB in all three cases so the read matches the guard. I am not changing the guard to check A, because B is probably the intended byte for these bit flags. Changing only the guard would keep the wrong data. A test should feed a reply where A and B differ in bit 5, 6 or 7 and expect the answer to follow B. The cases near 1025 probably deserve a look for the same A/B mismatch.